The onCreateViewHolder hook in the list adapter base class and its two subclasses names its argument layoutId, but callers pass a view type: header keys, footer/state constants or a small multi-item type. The misleading name invites subclasses to treat it as a layout resource. The parameter should be named for what it holds, with no change in behaviour.

Today onCreateViewHolder in BaseListAdapter takes an int called layoutId. It uses it as a key into mHeaderViews and switches on it against constants such as TYPE_FOOTER_VIEW. BaseListItemAdapter checks it with isCommonItemView and then inflates getItemLayoutId(), ignoring the value. BaseListMultiAdapter passes it to getItemLayoutId(layoutId), and its own comment already says the view type doubles as that key and must be below 10. None of these uses treats the value as a layout resource, so the name works against the documented contract. A subclass author could easily return R.layout values as types and break the header and footer lookup.

The fix is purely a rename to viewType, carried through the override in both subclasses. I rename it in bindCommonItem and the value forwarded to convert as well, so the multi adapter reads the same way end to end. I am not changing the method signature beyond the parameter name, so overrides elsewhere still compile. Any other subclasses or Javadoc that mention layoutId probably deserve a look too. There is no behaviour to test here. Existing tests for header, footer and multi-type inflation should keep passing unchanged.